Tests that pull-to-refresh a list each have to repeat the same wait: after firing the refresh, check that the swipe layout is disabled, then wait until it is enabled again once the API answers. The course details test keeps its own private helper for this, and the course list test writes it out inline. The shared pull should do the whole round trip so every test gets the same correct behaviour.

Right now Screens.pull only calls the SwipeRefreshLayout's listener through reflection on "mListener" and then returns. Each caller has to supply its own check. CourseDetailsTest wraps this in a private static pull(CourseDetailsActivity). That helper finds the view with R.id.swipe_container, calls Screens.pull, asserts with assertFalse that the layout is disabled, and then calls Screens.await(refresh::isEnabled). CourseListTest repeats the same two lines inline after its own pull. The contract is that the layout stays disabled until the answer comes back, so it belongs in one place.

I'll move the assertFalse and await(layout::isEnabled) into Screens.pull. Because await can throw, pull now declares InterruptedException. The details test then calls Screens.pull(details.findViewById(R.id.swipe_container)) directly and drops its private helper. That removes the assertFalse and SwipeRefreshLayout imports there. CourseListTest drops its two extra lines, and I should check whether its assertFalse import is still used elsewhere in that file. Any other caller of Screens.pull must now handle or declare InterruptedException, so I need to check those callers. The catch is that every pull now fails if refreshing does not disable the layout right away. That is the behaviour the tests should pin down, and the details test's follow-state assertions after each pull keep checking that refreshing does not change the attention button or the stored follow record.